In the comment input view, the send button's width can get stuck at the wrong size. If the send state changes while a width animation is already running, the request is dropped, and the width stays wherever that animation ended. After clean(), the view also still believes send is shown. The width should always end up matching the current send state.

Today animateSendWidth ignores any call made while the animating flag is set. The flag is cleared in both onAnimationEnd and onAnimationCancel. So a show or hide requested mid-animation is simply lost, and the final width reflects the earlier request, not sendShown. clean() makes this worse: it collapses the width to 0 but leaves sendShown untouched. Any later logic that compares against sendShown then thinks nothing needs to change.

I'd rather not queue the dropped calls or cancel the running animator. Instead, when an animation ends, I check the target it reached against what sendShown currently asks for, sendWidth or 0. If they differ, I start one more animation from that target, so only the latest state counts. That makes `to` final for the listener. clean() sets sendShown to false before collapsing, so the end check won't reopen the button. The catch-up goes in the end callback only, not in cancel.

A test should toggle sendShown during an animation and assert that the final width matches it. It should also assert that clean() leaves the width at 0 and sendShown false.